In the WeChat pay helper, the local holding the parsed pay request is named `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague local and parameter names across utility classes. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the helper reads the "params" query value from the URL and URL-decodes it. It deserialises the result into a `PayReq` through `GsonUtils2.getData` and stores it in a local called `obj`. If `appId` is empty it falls back to `WEIXIN_APP_ID`. It then puts the "callback" parameter into `extData` and passes the object to `req.sendReq`. The name `obj` forces a reader to check the type to learn that this is the outgoing pay request. Naming it `payReq` makes each field assignment and the send call read clearly. I'm doing the same kind of renaming in the other utility classes: `str` becomes `uri`, `photoPath`, `url`, `country` or `packageName`, and `z` becomes `granted` or `success`.

This is purely a rename. I need to catch every use, which means the declaration, the `appId` check and fallback, the `extData` assignment and the `sendReq` argument. I won't touch the parsing, the empty-appId default or the toast shown when WeChat isn't installed. A test only needs to confirm what already holds: a URL without an appId still sends a request with `WEIXIN_APP_ID`, and `extData` still carries the callback.